On the identity check screen, tapping the button that starts Zhima (芝麻) certification launches a request whose result can still arrive after the screen is closed. The in-flight request should be cancelled when the screen is destroyed, and a repeated tap should not leave an earlier request running.

Today the click handler `_lambda$addListeners$10$SafetyCheckWithIdActivity` calls `mForgetPwdPresenter.initZhima().subscribe(...)` and throws away the returned subscription. So nothing can cancel it. If the user leaves the screen, the success callback may still call `startZmCertification`, or the error callback may still show a toast, on a destroyed activity. The class already has `mDisposable`, and the existing comment says `onDestroy` cannot dispose this subscription because it is not stored. That is probably the intended lifecycle hook, though I still need to confirm `onDestroy` actually disposes `mDisposable` and that no other flow shares that field.

The simplest fix is to assign the subscription to `mDisposable`, not add a new composite container. I dispose any previous value first. That way a double tap cannot leave an orphaned request, and the newest request wins. A null check covers the first tap. A test should pin two things: a pending `initZhima` result delivered after `onDestroy` triggers neither `startZmCertification` nor a toast, and a second tap cancels the first subscription.